The horizontal-line editor binding, like several sibling binding classes, marks its fields and parameters with nullability annotations from a local annotations package (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint, IDE nullness checks and Kotlin interop only understand the AndroidX annotations, so these markers are effectively invisible to tooling. I want these bindings to carry the standard androidx.annotation nullability annotations, with exactly the same meaning at each spot as today. Nothing else about their behaviour or structure should change, so the bindings read like ordinary data-binding code and tooling can check nullness across them.

Today EditorHorizontalLineBinding imports NonNull2 and Nullable2 from the annotations package. It applies them to the static sIncludes and sViewsWithIds fields, the three view fields (horizontalLineLayout, horizontalLineImage, remoteComponentSelection), the two-argument constructor, and the parameters of setVariable, setViewModel and setLifecycleOwner. As far as the class body goes, they are pure markers. Nothing reads them at runtime. What they fail to do is give nullness information to lint, the IDE or Kotlin callers, because those tools look for the androidx.annotation types.

The fix is to switch to androidx.annotation.NonNull and Nullable and keep each use in place. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. Keeping the mapping one-to-one matters. I do not want to "correct" any contract while I am here. For example, remoteComponentSelection stays Nullable even though setLifecycleOwner calls it without a null check. Tightening or loosening these would change behaviour, and that belongs in a separate change. I could instead annotate the custom annotation types so tools treat them as aliases. That leaves a needless indirection, and the sibling bindings are making the same switch anyway, so using the standard types directly is cleaner.

Everything else in the file stays the same: the mapBindings call with 5 slots, the dirty-flag handling, the BR.viewModel dispatch and the lifecycle forwarding. The sibling bindings (SeEditorHorizontalLineBinding, MaterialNewsItemBinding, HorizontalLineBinding2 and probably others) get the same swap. HorizontalLineBinding2 also moves its ViewBindingAdapter import to the androidx.databinding.adapters one, which is its own concern. I still need to check that androidx.annotation is on the module's dependency path. I also need to check whether anything still references the annotations package, so that it can be removed afterwards or left alone knowingly. The superclass HorizontalLineBinding may declare setViewModel with its own annotations, and that needs a look for consistency.

Since nothing at runtime changes, the test is mostly that the module compiles and the existing binding tests still pass. A check worth keeping is a lint or build run confirming that no NonNull2 or Nullable2 references remain in these binding classes. Another is a quick assertion that setViewModel and setVariable still accept null without throwing, which pins down that the Nullable contract carried over unchanged.